On the About Us screen, tapping the phone contact row only opens the dialer with the service number filled in, so the user has to press call again. The row should place the call directly, asking the user for call permission first, and do nothing if permission is refused.

Right now the connect_us_layout2 branch builds an ACTION_DIAL intent for the number in R.string.connet_us_phone. It passes an empty permission array to setPermissions, since the dialer needs no permission, and the listener is probably granted at once. To call directly I switch the intent to ACTION_CALL. That action needs Manifest.permission.CALL_PHONE, so the empty array becomes a request for CALL_PHONE. The call should start only in permissionGranted. permissionDenied stays empty, so a refusal just does nothing. I'd rather reuse the setPermissions/PermissionListener path than check the permission by hand here. I still need to confirm that the manifest declares CALL_PHONE, because otherwise the request can never be granted.

The test in MeTest has to change with this. After the click it should assert that the last requested permission is CALL_PHONE and that the permission-request activity was started. Then it feeds onRequestPermissionsResult with PERMISSION_GRANTED and checks that the next intent is ACTION_CALL with data tel:400-000-0000.